When a run is finished, the record is saved right away, and the screenshot callback later tries to save it again. By then the record may already be stored and the activity closed. Separately, the timer that refreshes the distance label keeps running after the activity is destroyed. Finishing a run should save the record once, after the map screenshot is ready, and the periodic refresh should end with the activity.

In the finish branch, after stopping cDuration and setting mEndTime, the code calls stopRecord() directly, then requests mAMap.getMapScreenShot(this) and shows LoadDialog. The comment there says the screenshot callback also calls stopRecord, so the record is saved twice, and the second save can land after the activity has finished. I'll drop the direct stopRecord() call and let the screenshot callback be the only place that saves, once the screenshot file is written. I should still confirm that the callback really calls stopRecord and dismisses LoadDialog on every path, including a failed screenshot. Otherwise the dialog hangs and nothing gets saved.

The refresh Timer is a local inside the from_flag != -1 block, so nothing can cancel it. Its TimerTask posts to the UI thread every 2000 ms even after the activity is gone. I'll promote it to a field and cancel it in onDestroy with a null check, because the timer is never created when from_flag is -1. A test should check two things: finishing a run writes exactly one record, after the screenshot, and destroying the activity stops the periodic updates.